The holiday screen no longer builds because the ad code it relies on has moved to a different package with a reworked listener interface, while HolidayFragment still points at the old ones. The fragment should compile and keep receiving full-screen ad events as before, so the holiday views keep working.

HolidayFragment imports AdEventListener and AdManager from the ads package and implements AdEventListener alongside ViewClickHandler and AdapterView.OnItemSelectedListener. The ad code now lives in a monetization package, and its full-screen ad callbacks are declared by FullAdListener instead of AdEventListener. The old references are the problem. The fix that fits is to point both imports at monetization and swap the implemented interface, rather than keep a shim in the old package. A shim would leave two listener types to maintain.

I still need to check that the callback methods HolidayFragment overrides match the signatures FullAdListener declares. Any @Override that no longer lines up will fail the build. The AdManager calls probably need a look too, in case their arguments changed. The new HolidayActivity builds the fragment through HolidayFragment.newInstance with a year and a month, so that factory has to stay as it is. A test should check that HolidayFragment can be assigned to FullAdListener, and that opening the holiday screen from the activity shows the requested month and tab.